The indent detail list and several other screens wire their row and button clicks through helper classes with unclear names that sit in third-party library packages. This makes the click flow hard to follow and ties app behaviour to library internals. The click handling should live under app-owned types without changing behaviour.

Right now IndentDetailAdapter keeps its clickListener typed as androidx.core.view.h. In onBind it gives each card a new com.google.android.material.datepicker.e_2 that captures the adapter, the position, the data item and the code 19. The same pair of classes is used by HolidayAdapter (21), ManualAttendanceAdapter (20) and CclAttendanceAdapter (17). Activities also use it for their buttons, and they build the row listener as new h(22). Neither name says what it does, and both live in library packages, so they are easy to confuse with real library code.

I'll switch to app-owned NoOpRowClickListener and app.zentatra.ScreenClickDispatcher with the same constructor shapes and the same integer codes, so dispatch stays the same. The field type and every activity that assigns the listener have to change together, or the assignments won't compile. A test should pin down that tapping an indent detail card still goes to the branch for code 19 with the right position and item, and that the other screens keep their own codes.